The view models, starting with ProductFilterViewModel, publish values through an unclear method `l` on their MutableLiveData holders. They should use the standard LiveData publishing call, so readers know the threading behaviour and observers still get the default empty strings and later text updates.

ProductFilterViewModel holds two raw MutableLiveData fields, primaryText and secondaryText. The constructor seeds both with "" through `l`. updateTexts only pushes a value when Objects.equals against getValue() says it changed. The plain setters push without checking. The name `l` says nothing about whether delivery happens at once or on the main thread, so I map it to a real MutableLiveData method. I use postValue, not setValue, for two reasons. The sibling view models (PaymentFilterViewModel, MessageViewModel, LoadingViewModel, ReportViewModel) are being moved to postValue in the same pass. And postValue can be called from any thread, while setValue must run on the main thread.

The cost is that postValue is asynchronous. Right after construction, getValue() probably returns null until the main looper runs. In updateTexts, a quick second call can also compare against a stale value. Objects.equals handles the null case without throwing. I still need to check whether any caller reads getValue() right after a setter. A test with an instant task executor should check three things: both texts start as "", updateTexts skips a value equal to the current one, and each setter reaches observers.